After logging out from the profile screen, returning to the main screen when no meeting service is bound should send the user to the launcher. Today this path probably fails in the meeting-state callback, because that callback cannot cope with a missing conference state.

In MainActivity, the observer registered on meetingStateListener.stateObserver.observeState passes `it` straight into getMainFragment()?.setMeetingDisconnected, comparing it with ConferenceState.ERROR. The lambda parameter's type is inferred. With no meeting service bound, for example after logout, the observed state is probably null. If inference makes `it` a non-null ConferenceState, the generated code likely rejects the null before the comparison runs. The activity can then fail on restart instead of finishing and going to the launcher.

I will declare the lambda parameter explicitly as a nullable ConferenceState. The equality check against ERROR already handles null, so a missing state simply counts as not disconnected. I prefer this to guarding inside observeState, because the fix stays local and leaves other observers alone. Whether the observer's declared type should be nullable everywhere still needs a look. The test should sign in and stop MainActivity while the profile logs out. It should then restart and resume MainActivity and assert that it is finishing.